Several names in the key-settings code are misspelled or vague. The grid mapping adapter's class name drops a letter ("Gri"). The listener fields on KeySettingManager are called keyListener and packetListener, which don't say that they serve the version-1 macro page and the joystick page. The trigger task's name suggests it removes keys, when it actually removes a menu entry. Rename these so that each name says what the thing is, with no change in behaviour.

In KeyMappingFragment, the grid adapter is imported, declared as the public gridAdapter field and built with a null list, all under the type KeyGriMappingAdapter. That name is a typo for "Grid". The adapter class itself, which binds item_grid_mapping cells, gets renamed along with its constructor and file. This fragment then only has to update the import, the field type and the constructor call. I'm choosing a plain rename over a subclass or alias, because nothing depends on the old spelling. A type alias isn't possible in Java anyway. Any other reference to KeyGriMappingAdapter still needs a search.

The same sweep covers the other names. keyListener becomes legacyMacroListener and packetListener becomes joystickListener on KeySettingManager, which means MacroKeyFragment, JoystickSettingsFragment2 and DispatchDataTask have to change too. RemoveTriggerKeysTask becomes RemoveTriggerMenuTask, and the handler.post call that schedules it changes with it. Behaviour must stay the same. For tests, the project should compile, the key grid should still populate, and macro and joystick packets should still reach their pages while those fragments are current.